Skills queued through chat macros, whether aimed at the player or at party slots 1 to 3, need to end up aimed at the right character. The skill queue still chooses its target through an older selection call on the game controller, while the cast path is moving to read the game controller's current target id. Queued skills must set the target that the cast actually reads.

When the head of the queue is processed, SkillQueue switches on node.target. For TARGET_ME it passes PlayerActor's current target id with 10 as the second argument. For TARGET_PT1 to TARGET_PT3 it takes the matching index of the party's getEntryList, which skips offline members and the player, and passes that member's id with 2. Each of these calls goes to GameController.selectTarget. In the same round of work, PlayerActor stops reading the selected id from PartyManager and reads GameController.getInstance().getTargetId() when it starts a cast. So the queue has to write through the controller's target setter, the one whose value getTargetId returns. I am renaming the four calls to setTarget and leaving the ids and the second arguments as they are. I am not keeping a separate selection path inside the queue, because that would bring back a second source of truth.

The empty-slot branches stay as they are. When the list is too short for the slot, the entry is removed from the queue without casting and without setting a target. A test should queue a skill for PT1 with one party member and check that getTargetId returns that member's id and that the cast starts. It should also queue a skill for PT2 with only one member and check that the entry is dropped. Any other callers of selectTarget probably need the same update.